The digital clock, hour hand and minute hand layers each keep their own copy of the same time-offset field, setter and scratch calendar. This repeats the same code three times and keeps the offset off other layers. Any layer should be able to show the face's time shifted by a set number of milliseconds, with no per-class copies.

Today DigitalClockLayer holds its own Calendar and mTimeOffset, exposes setTimeOffset, and in preDraw calls the static BasicLayer.offsetTime(watchFace, calendar, offset). That helper sets the calendar's time zone from watchFace.getCalendar() and its time to getCurrentTime() plus the offset. HourHandLayer and MinuteHandLayer repeat exactly this state and setter. I'm moving the calendar and offset into BasicLayer as instance fields, with a public setTimeOffset there, and making offsetTime an instance method that takes only the face. The alternative of keeping the static helper and passing state in still leaves every subclass holding that state, so I drop it.

In this class I delete the fields and setter and call offsetTime(watchFace). setTimeOffset remains public with the same signature, now inherited, so callers on DigitalClockLayer probably still compile, though other callers of the old static form need a look. A test should check that the "%02d:%02d" text follows the face's time zone and time plus the offset, that the default offset of 0 gives the plain face time, and that an offset crossing midnight wraps the hour.